In the maid profile screen binding, the lin11 and lin21 fields point to the same layouts as lin1 and lin2. That makes it impossible to show, hide or fill those sections independently. Each of these four fields should bind to its own layout.

Right now the bind method in RawMaidProfileBinding looks up lin11 with R.id.lin1, the same id it just used for lin1. It looks up lin21 with R.id.lin2, the id used for lin2. findChildViewById therefore returns the same LinearLayout for each pair. The comments even say so. Any code that treats lin11 as a separate section ends up changing lin1 instead, and the same goes for lin21 and lin2. The fix is to look lin11 up by R.id.lin11 and lin21 by R.id.lin21, and to update the comments to match.

That only works if the layout XML actually declares those ids, which still needs a check. If they are missing, the existing null checks will break to missingId and inflation will fail. The alternative of dropping the duplicate fields would break callers that reference them. A test should inflate the binding and assert that lin1 and lin11 are different views, that lin2 and lin21 are different views, and that each one has its expected id.